The local variable holding the "Cannot delete or update a parent row" text in SocialTokenGranter's data-integrity error handling has a misleading name, "subfix". The text is matched as a prefix of the database error message. Rename it so the name matches how it is used and reads clearly to maintainers. Behaviour must not change.

When the token granter catches a data-integrity exception, it takes the most specific cause message and classifies it. A message matching the duplicate-entry regex becomes a 422 naming the duplicated value. A message that begins with "Cannot delete or update a parent row" becomes a 422 with the "不能删除或更新关联实体" message. Anything else stays 500. The string for the second case is stored in `constraintSubfix`. That name is wrong on two counts: "subfix" is not a word, and the check is `startsWith`, which tests for a prefix, not a suffix. A reader could be led to think the match is on the end of the message.

I'll rename it to `constraintPrefix` in its declaration and in the single `startsWith` use. I won't change the matching logic, the string value, the status codes or the messages. The variable is local to this block, so nothing else in the project should need updating. Existing tests, if any cover this path, should pass as they are. A useful one would check that a parent-row constraint message still maps to 422.